The parameter names of the `HubStylePromo` promo composable no longer describe what callers pass in. The feed passes the section name as `previousArticleId` and the config's external-browser flag as `isNightMode`. The universal link, the news web-service URL and the ignored domains go in as `edicionId`, `midName` and `keyword`. The code comment even says ads open outside the app "when night mode is on". Anyone reading or calling this composable is misled about what each value controls. The parameters should carry names that match the configuration values they hold. Ad behaviour must stay exactly as it is today.

Today `HubStylePromo` takes `previousArticleId`, `isNightMode`, `edicionId`, `midName` and `keyword`. The only feed caller I'm working from fills them with `config?.nombreSeccion`, `config?.adOpenExBrowser ?: true`, `config?.ligaUniversal`, `config?.urlWsNoticias` and `config?.ignoreDomains`. None of those pairings make sense by name. The boolean decides whether a placement ad opens in an external browser, through `setOpenExBrowser(isNightMode || adConfig.getAdBrowseOut() == 1)`, and has nothing to do with night mode. The `previousArticleId` slot carries a section name into the call that builds the ad from `anuncio.url` and the item size. The remaining three strings go to the legacy SDK and to `CustomWebViewClient`.

The problem is pure naming drift, so the fix is to rename rather than rewire. The parameters become `nombreSeccion`, `adOpenExBrowser`, `ligaUniversal`, `wsArticulos` and `ignoreDomains`, and I keep their positions, types and defaults. `isTable` stays where it is, `adOpenExBrowser` still defaults to `true`, and the strings stay nullable with `null` defaults. A positional caller therefore keeps compiling and behaving identically. The web-service URL arrives from `urlWsNoticias` but I call the parameter `wsArticulos`. The two names don't match exactly, but it is still far closer to its content than `midName`.

I could instead pass the whole config object into the composable, since every one of these values comes from it. I'd rather not. That would tie a UI component to the config type and change its signature shape for every caller. It would also blur which fields the promo actually depends on. Renaming at the call site only, and leaving the composable's names alone, would also fix nothing for someone reading the composable itself.

The rename has to flow through the private helpers too. `legacyAdView` and `legacyAdViewFill` take `keyword`, `edicionId` and `midName` in their own signatures and forward them. They become `ignoreDomains`, `ligaUniversal` and `wsArticulos` in the same positions. Both `AndroidView` factories change to match. The `ignoreDomains ?: ""` argument to the SDK and the `CustomWebViewClient(context, ligaUniversal ?: "", wsArticulos ?: "")` construction keep the same null-to-empty fallbacks. The KDoc on the legacy builder and the comment above `setOpenExBrowser` need rewording so they stop referring to night mode and old names. The feed caller uses named arguments, so it must switch to the new names in the same change. Any other callers that name these arguments still need a look, because they will stop compiling.

On edge cases, nothing behavioural moves. The external-browser flag is still only applied when `adConfig` is non-null, `adType == 1`, placements exist, and `isTable` is false. A false `adOpenExBrowser` still opens externally whenever `getAdBrowseOut()` returns 1. A null config at the caller still yields `true` through the elvis default. Null strings still reach the SDK as empty strings, and `setUseRandomDelay(true)` is untouched.

A test should pin that equivalence. With placements present and `isTable` false, `adOpenExBrowser = true` gives an external-browser config. With `false` and browse-out 0 it doesn't, and with `false` and browse-out 1 it still does. With `isTable` true the flag is left alone. For the legacy path, a test should check that null `ignoreDomains`, `ligaUniversal` and `wsArticulos` produce empty strings in the SDK call and the web view client. That guards against a swapped argument slipping in during the rename.